Several lifecycle problems in the audio activity need fixing. Rotating the screen while the playlist is still loading, with a track-info wait dialog open, crashes instead of ending the wait with a message. The cache service can be bound more than once. A playback bind still in progress is not released when the activity stops. A cancelled playlist expansion leaves the refresh indicator showing.

When the track-info dialog is restored after a rotation, the asset branch reads `playlist.folder` straight away. While the manager still reports LOADING, `playlist` can be null, so this throws instead of letting the open attempt fail and the wait end with a message. I add a null guard that treats the folder as absent. The open then uses the bare URI, and the test expects the toast "tone_a.wav". I am not adding a separate "still loading" path. The existing failure handling already ends the wait cleanly.

In the start path, `cacheServiceBound` is checked but never set from the `bindService` call, so every pass may bind again. I store the return value, as is probably done for the playback bind. In the stop path, only `serviceBound` triggers `unbindService(playbackConnection)`. If a bind was requested but its connection has not arrived yet, `serviceBinding` is true and the bind is never released. Since the block already clears both flags, unbinding on either one fits. In the broadcast receiver, `CANCELLED_EXPANDING` needs to fall through to `hideRefreshMenu()` like `ERROR_EXPANDING` does. Otherwise the spinner stays up after a cancel. The track-menu test pins the rotation case by recreating the activity with the status set to LOADING.